The chat document message view model still reads a message's document status and duration through getter-style helper functions. Its sibling values, id and type, are read as plain properties. The chat message helpers are moving to the property style throughout. This view model needs to follow so it keeps compiling and reads the same way as its neighbours.

Right now ChatDocumentMessageViewModel defines documentStatus and documentDuration by calling props.message.getDocumentStatus() and props.message.getDocumentDuration(). It defines documentType by reading props.message.documentType directly, and it imports documentId the same way. The chat DTO helpers are probably being reshaped into extension properties, like dayStartEpochSecond on Instant in HasInstant. Once that happens the old function imports will no longer resolve. The smallest fix is to import documentStatus and documentDuration from md.medici.medici.data.dto.chat and read them as properties. The view model's own property names stay the same, so the binders and anything else that uses viewModel.documentStatus or viewModel.documentDuration are not affected by this file.

The duration value deserves a closer look. Both the in and out binders pass it to Util.getDurationString, and a missing duration falls back to 0. Alongside this, the binders are starting to multiply it by 1000L, which suggests the value is in seconds while the formatter expects milliseconds. A test should check that a message with a known duration renders the expected label, and that a null duration still renders the zero string.